The message badge on the news-flash screen registers a new prompt listener with HasMsgManager every time it refreshes, and nothing ever unregisters them. The listeners pile up for the life of the manager. Each one keeps a closed screen's views in memory, and each one is notified, and updates an old badge, on every response. The fix should leave exactly one live listener per screen and drop it when the screen's view goes away, so closed screens are neither held nor notified. The other fragments that show this badge have the same problem.

Today `getInformationPrompt` passes a fresh lambda to `HasMsgManager.getInstance().addMsgPromptListener` on each call. The manager keeps duplicates out of `mListeners`, but a new lambda instance is never a duplicate, so every call adds an entry. Nothing in the manager removes entries. Each lambda captures `tvMsg` from `binding` and launches an update in `viewModelScope`. After the view is destroyed, old lambdas still hold the old `TextView` and keep writing to it. Every add also sends a request, and all accumulated listeners hear the result.

First I need a way to unregister, so the manager gets a removal method that takes the listener out of `mListeners`. In the fragment I keep the current listener in a field. I build it with the `HasMsgManager.NewMsgPromptListener { ... }` SAM constructor so I hold a stable reference. Before registering a new one, I remove the previous one, so a refresh replaces the listener instead of adding to it. In `onDestroyView` I remove it as well. That lifecycle point fits here because the lambda captures view references. On the first call the field is null; removing null from the list should just do nothing, but I want to confirm the list type accepts that. If the view is rebuilt, a later `getInformationPrompt` call presumably registers again, though I still need to check when it runs. `InformationFragment520` and `ChanceFragment` get a matching field and unregister in `onDestroy`, where they already unregister from EventBus.

A test should check that repeated refreshes leave one listener registered for this fragment, and that after `onDestroyView` none remain. It should also check that a response arriving afterwards no longer reaches the old badge.